In the almost-list details screen, the member's identity comes from mismatched application getters. The rank message interpolates the user name. The photo upload sends an id taken from a separate member-id getter that the other screens do not use. Both requests also hard-code full server URLs, and hosts differ from screen to screen across the app. The screen should use the same member id, tel and token as the rest of the app, and a single shared set of API addresses.

This screen builds its rank text from the almost_qad string, then LoveGolfApplication.getUserName(), then the count extra. The list request posts to a literal Club/almostlist URL. The photo upload sends id from getMemberId(), tel from getTel() and token from getToken() to a literal Membase/upmemal URL. Across the app the pattern is inconsistent. Sibling screens send getUserName() as the id, getToken() as tel and getAvatarUrl() as token. The URL literals point at several different hosts, so the same endpoint can be hit at different servers depending on the screen.

I'm moving every screen to getId() for the member id, alongside getTel() and getToken(), and replacing the URL literals with constants from a shared ApiEndpoints class. Here that gives CLUB_ALMOST_LIST for the list and UPLOAD_MEMBER_AL for the upload. AlmostListActivity uses the same upload endpoint, so both screens now share one constant. I could have kept getMemberId() here and just fixed the others. I don't, because one getter for the id everywhere is easier to reason about. Whether getMemberId() still has callers elsewhere needs a look before anything is dropped. The count text now interpolates getId() where it used getUserName(). I'm keeping that change consistent with the rest, but I should confirm it reads correctly in the almost_qad/almost_mc message.

A test should check that the upload request carries id, tel and token from getId(), getTel() and getToken() respectively, and that the list and upload calls target the ApiEndpoints values. The pagination params (pages, pagesize "10") should stay untouched.